The screen tests are meant to press rows the way a user would. Today each test class has its own helper for fetching a list row, and most of them force the list to lay itself out at a made-up size, such as a very tall 480-pixel-wide window. That makes every row look shown even when a real screen would not show it, so a test can pass on something a user could never reach. The helpers also differ in what they return, whether they wait, and which size they fake. Rows should be looked up one consistent way, under the activity's real layout.

In this test class, `row(RecyclerView, int)` measures the list with an exact width of 480 and an exact height of 4000, lays it out at that size, and returns the `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition`. Every caller then reaches through `.itemView`, whether to click the row, to read a text through `rowText`, or to find the header's filter and `tagGroup`. Other test classes have their own copies. ChatAndCallTest has the same forced layout but returns the `itemView`. PositionsTest and SocialCircleTest repeat the layout inside `TestServer.waitUntil` until the holder is not null, SocialCircleTest at a height of 20000. PickersTest uses 2000, and StudentHomeTest only waits without forcing any layout.

The root problem is the forced layout. A 4000-pixel list binds and places every row, so `isShown()` is true for row 2 even if the real screen would need a swipe to bring it up. The shared `click`, `clickItem` and `type` in ScreenTest are being changed to go through a reach step: the view must be shown and enabled, it is scrolled into place with `requestRectangleOnScreen`, and then it must have a non-empty global visible rectangle, with a few idle-and-draw rounds allowed for pages that slide in. That check means nothing if the tests have already stretched the list so that every row is on it. So the per-class `row` helpers have to go, and one helper, probably in ScreenTest next to `click`, has to find the row under the activity's own layout.

I would rather remove the copies than fix each of them, because they already disagree on return type, waiting and height, and a fifth copy would drift the same way. The shared helper returns the row's `View` rather than the holder. Every call site here only wants the item view, and PickersTest is to call `row(list, position)` expecting a view, so the return type should be the same everywhere. In this class, `rowText` then calls `findViewById` directly on the result, and `click(row(net, 2))`, the `first`, `second` and `header` locals, and the `tagGroup` lookup all drop `.itemView`.

Edge cases matter here. On a list of real height, a later row such as row 2 may not have a view holder yet, so the shared helper probably has to wait for it, and may need to scroll the list to that position, rather than assume it was bound. The SchoolJobActivity check calls `row(list, 0)` inside a `TestServer.waitUntil` condition. If the shared helper waits or asserts internally, that nests one wait inside another, and I need to check that a missing row there makes the outer condition retry and does not fail at once. The filter click on the header, after rows 1 and 2 have been read, also depends on the list staying where it is.

Other places have to change too. In StudentHomeTest, clicking `pager.getChildAt(1)` while the pager shows page 0 will no longer pass the reach check, so it needs `pager.setCurrentItem(1)` first, which is what a user's swipe would do. SocialCircleTest's `cell` for the GridView should stop forcing a layout as well and wait until `getLastVisiblePosition()` covers the position.

The assertions in this class should stay as they are: row texts, the extras on the started detail intents, the item counts after filtering, and the three tags of 古城教育. What the new setup has to pin down is that a row a user could scroll to can still be clicked, because the click scrolls it into view, and that a view that is hidden, disabled or stays off-screen fails with a clear message instead of being pressed anyway.